Role checks across the meeting code compare role type and reason against bare integers (1, 2, 3), and the comments repeat those numbers. Nobody reading TopMenuPresenter, MeetingService, DismissMeetingTask or the item views can tell which number is organizer, host or participant without going back to the mapping in UserHelper. That makes the checks easy to get wrong and hard to review. The role and reason checks should read by name, and the exit, dismiss and host-badge behaviour should stay exactly as it is today.

TopMenuPresenter compares RoleInfo.type against raw numbers today. One role-update binder forwards to the view only when the type is 3, and the other forwards only when it is not 3, so exactly one path carries each update. The exit flow counts types 1 and 2 as admin, so those roles get the confirmation dialog with the dismiss option. Every other role, or a missing self member, leaves at once. The only key to these numbers is UserHelper.toRoleType, which maps organizer to 1, host to 2 and everything else to 3. toRoleReason has its own separate set of numbers.

I will give the values names on IMeetingEngine: RoleType with ORGANIZER, HOST and PARTICIPANT, and RoleReason with DEFAULT, TRANSFERRED and APPOINTED. Every comparison then uses those names. I am keeping them as Int constants rather than switching to an enum, because RoleInfo.type and reason are Ints and the mappers return Int. An enum would change the public model and every consumer of it. The constant values have to match the current numbers exactly, otherwise behaviour shifts without anyone noticing.

The same substitution has to happen in MeetingService (selfIsHost, the mute prompt skip and the role-change toasts), DismissMeetingTask, UserHelper, TopMenuView, MemberItemView, VideoItemView and BaseHostVideoView. The two local names in DismissMeetingTask are swapped today: the variable for type 2 is called selfCoHost and the one for type 1 is called selfHost. I will rename them to match the new constants. I still need to search for any other literal 1/2/3 role comparisons. A test should check that toRoleType and toRoleReason still produce the same numbers as before, and that the host and organizer exit path is unchanged.